When an animated view is restarted quickly, for example stopped and started again or given a new image, the old frame thread can keep running next to the new one. Two threads then advance frames and request redraws, so playback speeds up or flickers. Only one frame loop per view should be active at any time.

FrameTicker loops for as long as view.running is true. On each pass it sets view.frame, requests a redraw and sleeps for that frame's delay, and a paused view is polled every 10 ms. If the view is restarted before the old thread has woken and seen running go false, running is already true again, so the old thread stays in its loop. It then competes with the new thread over view.frame. A single running flag cannot tell the old ticker from the new one. So I make the loop also require that view.ticker is still this thread, which means starting a new ticker retires the old one on its next check.

This depends on the view keeping a ticker field that it sets when it starts a thread and clears when it stops. That field needs checking in the view, and it should probably be volatile so the old thread sees the change. The old thread may still finish one sleep, and possibly one last frame update, before it exits. A test should restart playback quickly and check that only one ticker keeps advancing frames.